The playlist manager has three problems. A playlist load that fails leaves the status stuck at loading instead of reporting an error. After an expansion, AudioService gets the old playlist instead of the expanded one. A cancelled expansion is followed by a spurious expanding-error broadcast. Callers need accurate status and the new playlist.

Today, when the playlist loader finishes, only the success branch sets FRESH and notifies AudioService. If `playlistLoader.hasFailed()` is true, nothing updates the status, so it probably stays at whatever the caller set, likely LOADING. The fix is to set ERROR_LOADING there when the load failed. A cancelled load should still leave the status alone. In the expand path, the success branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object even though `newPlaylist` is what gets broadcast and saved, so I pass `newPlaylist`. The bare else also fires when expansion was cancelled. It then overwrites the cancelled status with ERROR_EXPANDING and broadcasts a second error. Guarding it with `!cancelled` keeps the cancellation report as the only one.

The sibling managers have the same three flaws and get the same fixes, along with their comments. Tests should check four things. A failed load reports ERROR_LOADING. After an expand-and-save, AudioService.playlist is the current playlist. A cancelled expansion yields exactly one error broadcast. The status stays CANCELLED_EXPANDING.